This helper in FilterPresenter fetches the presenter's pending items when it should return the current selections. Callers that expect the applied filter selections get the wrong set. It should read the presenter's selections so the filter view reflects what is actually selected.

Today the helper steps searchCursor through some odd bit arithmetic that comes out to childrenCursor + 9. On either parity branch it then calls filterPresenter.getPending() and keeps the result as a LinkedHashSet of FilterView.Item<Selection>. The source is wrong: this value is probably meant to be the committed selections, not the staged pending set. Both branches need the same fix, because the branches differ only in the trailing null dereference. Changing just one would make the result depend on the cursor's parity. getSelections() probably already returns the same LinkedHashSet type, so the assignment type stays as it is, though I still need to check that signature.

The comment above the branch names the call that runs before the even-parity throw, so it has to name getSelections too. Otherwise it would point at a call that no longer happens. I am not changing the cursor arithmetic or the branch structure here. A test should set up a presenter whose pending items and selections differ and check that this path returns the selections.